The package-list model contract declares its methods as returning `c_2` from package `c`, a type whose name says nothing about what it is. The same holds across many other contracts. These methods should return RxJava's standard `rx.Observable`, so that models, presenters and the API layer are readable and share one stream type.

Right now `PackageListModel` declares `getPackageList`, `getPackageInfo` and `delPackage` as returning `c_2<PackageList>`, `c_2<PackageInfo>` and `c_2<BaseSuccess>`. `PackageModel` implements them by calling `.a(RxSchedulers.applySchedulers())` on the API service result. I switch the contract to `Observable` and update `PackageModel` at the same time, swapping `.a(...)` for `.compose(...)`. If I change only the interface, the overrides stop compiling.

I am not adding a wrapper or alias around `c_2`, because that would keep the unclear type in play. The same swap is needed in the other contracts: Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, RechargeEdit, KpList and ShipmentList. `MsgListContract` and `MsgSetContract` use the fully qualified `c.c_2`, so those become `rx.Observable` inline. The implementations of those contracts need the same treatment.

I still need to check two things. First, that the `ApiManager` service methods return `Observable`. Second, that `applySchedulers()` yields something `compose` accepts. `getPackageInfo` keeps reading the key from `UserSession` on each call. A test should confirm that the project compiles and that each model still applies the schedulers and returns the expected payload to its presenter.